The bottom bar of the reader has naming that no longer matches what the code does. The helper that restyles the brightness slider is called as if it handled a "light" seek bar, even though the field it changes is brightnessSeekBar. The page-seek label code also uses terse local names like "ep" and "cat". I want these names to say what they hold, so the class reads consistently and is easier to maintain. Behaviour, styling and the text shown to the user must not change.

The bottom bar has two private helpers that swap a seek bar's progress drawable while keeping its bounds: setPageSeekBarStyle for pageSeekBar and setLightSeekBarStyle for brightnessSeekBar. The second one breaks the pattern. Everywhere else the control is "brightness," so "Light" sends a reader looking for a light control that doesn't exist. Its two callers are in the night and day branches of the style switch, where it sits right next to setPageSeekBarStyle. I'll rename it to setBrightnessSeekBarStyle so each helper is named after the field it changes. The method is private, so those two call sites are the only references to update, and nothing outside the class can break.

In the seek-bar text code, the page comes from bottomBarCallback.getPage(pageSeekBar.getProgress()) and is stored in "ep". Its catalog comes from getReader().getCatalog(...) and is stored in "cat". I'll rename them to "page" and "catalog" to match their types, EpubPage and Catalog. Nothing else in that block should use those names, so no shadowing occurs. The null check on the catalog stays. So does the fallback to the book title when chapterTitle is still null.

I'm deliberately not touching the page-seek helper or folding the two near-identical style helpers into one method that takes a SeekBar. That would be a real structural change, and here I only want clearer names. Because this is purely a rename, the existing behaviour is what a test should pin down. In night mode both seek bars should get the night drawable, and in day mode the normal one. The label should still show "progress+1/max+1" with the chapter title, falling back to the book title when no catalog matches. A clean compile confirms that no reference to the old method name is left.